The profile screen's update callback does not build against the project's current networking and messaging helpers. It implements an `ApiCallback` interface and reports failures through `ToastUtil.showToast`, while the rest of the profile code uses `RequestListener` and `MessageUtil.showMessage`. It should match them so the screen compiles and behaves consistently.

Right now `ProfileUpdateCallback` declares `implements ApiCallback`. On failure it calls `ToastUtil.showToast` with "NO CONNECTION !". The activity's network fields are typed as `RequestListener`, and the users-response handler now implements `RequestListener`. That handler reports both JSON errors and connection failures through `MessageUtil.showMessage`. So this callback is the odd one out, and it probably can't be assigned to `requestListener` in the activity, which the "Pass" request from `PasswordChangeListener` passes to `startRequestNetwork`.

I'll switch the interface to `RequestListener` and route the failure message through `MessageUtil.showMessage`, keeping the same text and application context. I'm not adding an adapter between the two interfaces. Since this class implements `RequestListener`, its success method must match whatever `RequestListener` declares. The users handler's method is `onResponse(tag, message, returnData)`, so I need to check this class's success method against that. `onFailure(String, String)` already has the right shape. A test should check that the "NO CONNECTION !" message is still shown on failure.